The cart's item detail screen does not show everything that is in a package. When a customer upgrades and picks an option for the phone they already have, for example paying it off, the cart summary counts that cost in today's total. The item detail screen never shows it, so the breakdown does not add up to the summary. The same screen also leaves out line-level device deals such as a trade-in credit, even though the cart shows them. The detail view should list the current phone's chosen option with its cost today, and should show those device credits under the new phone.

Right now CartDetailsPresenter2 loads two things together with Single.zip: the current cart and the AEM sales content. It then loads the payment options and builds the rows. For each sub-package it adds a header row, then a CardRow for the device, then the plan and the services. The device card's child rows are built only from the device price's pre-purchase and post-purchase discounts. Nothing reads the sub-package's currentSubscriberInfo, so the termination option on the loan (pay off, keep paying, and similar) never appears on this screen. Any MAC discount attached to the sub-package, such as a trade-in credit, also never appears. The cart summary already includes both, which is why the two screens disagree.

For the option row I need a title and a display name for the option. Those live in the upgrade page content, not in AEMSalesContent. So I'll add upgradeComponentInteractor.getUpgradeComponents to the zip, giving three sources. In the combiner I'll keep page.findCurrentDeviceComponentProperties() in a field. I could fetch the upgrade page lazily only when a package has termination details. But the screen is one load-then-render pass, and zipping keeps that shape. The downside is that a failure from the upgrade endpoint now fails the whole load, the same as the other two sources. I'll start the field as an empty CurrentDeviceOptionsComponentProperties so the row builder never sees an uninitialised value.

The row goes after the header and before the device card. It is guarded by sub.currentSubscriberInfo?.loanDetails?.contractTerminationDetails, so lines without a current-device choice look the same as before. The title is detailsHeader, falling back to an empty string. The label comes from findOptionMapping on the option name, and if there is no mapping it becomes empty rather than the raw enum. Due today is money(contractTerminationTodaysAmount) and monthly is money(BigDecimal.ZERO). A null today's amount is passed to money the same way the device card already passes nullable prices, so it gets the same handling. The row is not removable and has no child rows.

For the deals, I'll take sub.getValidDiscounts() and keep only those with a macType of DEVICE or EQUIPMENT. Plan-type MACs belong with the plan, so they stay out of the device card. I'll map each one into a CartPackage.SubPackage.Plan.Discount so the existing discountRow can render it without a second row builder. Borrowing the plan's discount type is a little odd, but it carries exactly the amount, title, description and legalese that the row needs. These rows go before the price-level discounts. The device card only exists when sub.device is present, so a sub-package with MACs but no device still shows none of them. That is acceptable because there is no phone to attach them to. The class comment needs a small update to mention the current phone's option.

I also need to import the new types: CurrentDeviceOptionsComponentProperties, UpgradePage and MacDiscount. Any other caller of this presenter's setup should be unaffected, because the constructor already takes upgradeComponentInteractor.

For tests I want end-to-end checks through the cart. In the current-device upgrade flow, I'll open the device's detail from the summary and scroll to the "Pay it off" row. Its due-today value should match the pay-off amount, and it should sit next to the summary total that already includes it. In the trade-in upgrade flow, the phone's card in the detail should list the trade-in credit title and its monthly amount under the phone's monthly price. That pins down both the filter and the placement into the device card.